The UI tests press buttons by calling performClick on views directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, inside a strip that is not open yet, or disabled while it is not the user's turn. Tests therefore pass on flows a real player could not perform, and they can miss bugs in visibility or turn handling. Every simulated press should behave like a real finger. It should only succeed on a view that is present and showing, and it should fail with a clear message otherwise.

Today the tests under AppTest press things in two ways. The `click(activity, id)` helper looks the view up and asserts it is non-null with the message "view shown", even though it never checks visibility. Everywhere else the tests call `performClick()` on the view directly. That covers invite buttons in list rows, dialog buttons, chat send, cards in the hand and the tiles of HomeNew's strips. Android's performClick runs the OnClickListener regardless of visibility or enabled state, so none of these presses says anything about whether a user could have made it.

The cause is simply that there is no single choke point for a tap. I want one static helper, `tap(View)`, in AppTest. It should assert the view exists and is actually shown, and probably that it is enabled, before it clicks. `click` then becomes a thin wrapper that calls it. Every direct performClick in the test files gets routed through `tap`: the invite, menu, sound and chat-send presses in LobbyTest, and the equivalent spots in ClanTest, TableTest, AccountTest, BlogTest, MiscTest, BettingTest, PhomTest and `login` itself. I prefer this to sprinkling visibility assertions before each call site. A shared helper keeps the rule uniform, and it is the only way new tests pick it up by default.

Tightening the press exposes the places where tests were relying on reaching hidden views. `tile` currently digs through LinearLayout > FrameLayout > ImageButton and clicks whatever it finds, even if the strip is not shown. It should first wait, via `waitFor("the strip", 20, ...)` with `shown(home, strip)`, for the strip to appear, and then tap. PhomTest's `table` goes straight to `gameItems` without opening it, so it needs to tap home tile 0 first, the way the documented flow says.

LobbyTest's `openRoom` is the opposite edge case. It always taps home tile 0 before the game tile, but the game strip may already be open, for instance when a test opens a second room from the same home. Tapping tile 0 again there is probably not harmless, and it may close the strip. So `openRoom` should only tap tile 0 when `gameItems` is not already shown. I still need to confirm what tile 0 does when the strip is already open.

Turn-dependent buttons are the other edge. In BettingTest's xito test, the user shows a card and then immediately clicks `xitotheo`. With a press that respects the view's state, that click would be premature, because the buttons only come back once both hands have shown a card. So I should wait for `xitotheo` to be enabled first and document that ordering on the test. Other tests that press right after a server round-trip deserve a look for the same race. That includes the card loop in TableTest, where a card tap is followed by `tienlendanh`.

For verification, the whole suite should keep passing once every press goes through `tap`. Any test that newly fails is pointing at a real gap between the test's path and a user's path, and should be fixed by waiting or navigating, not by loosening the helper. The helper's failure message should name what was missing so those cases are quick to diagnose. AppTest also gains an `assertEquals` import, which the new helpers probably use.